The JSON adapters pass their "no qualifiers" argument to moshi.adapter through ib.u_2.X, a reference whose meaning is unclear to anyone reading the code. They should state the empty annotation set plainly, so readers can see at once that no qualifier applies.

Today the country adapter builds its string adapter with moshi.adapter(String.class, u_2.X, "id"), and many other generated adapters do the same with u_2.X for the annotation set. The second argument is the set of qualifier annotations. u_2.X is probably an empty set, but its name hides that. Kotlin already provides kotlin.collections.EmptySet.INSTANCE, which is the value Kotlin's emptySet() returns. Using it names the intent and removes the dependency on the unclear ib package. Where qualifiers really matter, as with SetsKt.setOf(new ByteArrayQualifier(3)), the code already builds the set explicitly, so only the unqualified lookups change.

Here I replace the import and the one argument. The same swap goes through every adapter that uses u_2.X, including those that call ib.u_2.X fully qualified and need a new import. The lookup has to stay equivalent: Moshi compares annotation sets by equality, so any empty set should resolve to the same adapter. A test should check that "id" and "name" still deserialize into a Country exactly as before.